PermissionResultCallback's permission-result handler has leftover clutter. It copies chromeClient into a throwaway local and calls Objects.toString on the result map, discarding the string. This hides the method's real logic. Cleaning it up keeps the file-chooser launch behaving exactly the same.

Right now the callback casts the value to a Map, copies chromeClient into a local named outer, and calls Objects.toString(result) without using what it returns. Then it traces, reads the image entry and the READ_MEDIA_VIDEO entry, and calls launchFileChooser through outer. The alias and the toString call do nothing. Objects.toString is null-tolerant, so dropping it cannot change what happens when the map is null. Calling launchFileChooser on chromeClient directly is the same call on the same object. Once the toString call is gone, the java.util.Objects import is unused and goes too. The same dead-local and discarded-toString pattern shows up in sibling classes like FileChooserResultCallback, DrawerWebViewClient and IntentHandler, so I'll clean them the same way in the same pass.

I'll keep the existing unboxing. If the map lacks a permission key, the unboxing still throws, and the comment already documents that. Fixing it belongs in a separate change. A test should check that a null map launches the chooser with both flags false. It should also check that a map with both keys passes the granted values through unchanged.